A course made of several sections, such as tomorrow's course with a second section two days out, should open its list of sections when tapped in the course list. Today only the single-section case is pinned down, where a row opens the course detail. Teachers need the multi-section course to lead to its sections, and a test should hold that behaviour.

The course list test now builds three single-section courses: one under way, one tomorrow, one yesterday. It checks that groups collapse and that tapping the running course's row starts ClassDetailActivity with that course's DeliverId. A course with more than one section never appears, so nothing shows where such a row leads. With the rig's new section helper, I can give "明天的课" a second section, "第2节", two days out and 40 minutes long. The detail test separately covers what ClassListsActivity shows once it is open.

I keep the existing assertion on the running course's detail intent, so the single-section path still holds. Then I switch to the group behind tv_2, which probably holds the upcoming courses. I let the looper run with Rig.run(200) and click rl_csitem in the row titled "明天的课". The assertion is only that the next intent targets ClassListsActivity. The list code may still need a look to confirm that it picks the activity by section count and that it passes the DeliverId along. The test fixes only which activity opens; checking the extra too would be a reasonable addition.